The filters screen no longer builds against the modules around it. The image transformation factory now lives in a different package, the ImageFilter constants use upper-case names (ORIGINAL, BW_CONTRAST, BW_BRIGHT, SKETCH), and analytics events go through the analytics object's trackEvent call. The apply-button logic sits in a separate handler class that reads and updates the view model's state, and it cannot reach the fields it needs. The screen should compile again and behave as before: the same event names fire on each filter choice, and applying a filter still works from the handler.

Right now FiltersViewModel imports ImageTransformationFactory from app.transformation and matches on ImageFilter.Original, BlackWhiteContrast, BlackWhiteBright and Sketch. It reports each filter choice through a trackSimpleEvent helper. Nearly all of its state is private: originalBitmap, isBusy, screenId, previewState, initialFilter, filterProp, filterStore, pageImageFile, filteredBitmapFlow and dataLoaded, along with the filtersUseCases constructor parameter. ApplyClickHandler takes the view model and reads or writes isBusy, originalBitmap, initialFilter, filterStore, filtersUseCases, screenId, filterProp and previewState. That cannot compile while those members are private.

There are three separate causes. First, the factory interface moved to app.transform, where the new filter-to-effect factory also lives, so the import path has to follow it. Second, ImageFilter now has upper-case constants, and the new factory matches on all four of them. Third, the analytics API that the handler now uses is analytics.trackEvent, so the view model should call the same thing and not a separate helper. I keep the event strings exactly as they are ("FiltersScreenOriginalClick", "FiltersScreenBWContrastClick", "FiltersScreenBWBrightClick", "FiltersScreenSketchClick") so existing dashboards keep working.

For access, one option is to move the apply logic back into the view model, which would let everything stay private. The codebase clearly wants click handling in small Function0 classes that take the view model, though, so I widen visibility. internal is enough for the mutable fields and flows the handler touches, because the handler sits in the same module. filtersUseCases I make a plain public val, not internal. I should check that FilterUseCases itself is public so this does not break the exposure rules. pageImageFile, filteredBitmapFlow and dataLoaded become internal as well, probably for sibling handlers that aren't part of this edit. That still needs a look. The private filteredBitmap MutableStateFlow stays private, since only the read-only flow is exposed.

filterStore is the StateFlow from savedStateHandle.getStateFlow, so callers read filterStore.value directly. The handler compares initialFilter with that value to decide whether anything changed. filterProp and filterStore share KEY_FILTER, so writing filterProp re-emits on filterStore, and that must stay true.

The edge case I care about is in generateFilteredBitmap. For every filter other than ORIGINAL it makes a copy, and for ORIGINAL it passes the original bitmap straight through. The recycling in init depends on that identity and skips the bitmap when it is the original. Renaming the constant must keep the comparison exactly `filter != ImageFilter.ORIGINAL`. The analytics `when` should also cover all four constants, so a future filter makes the compiler complain instead of dropping an event without notice. The null-config fallback to ARGB_8888 stays as it is.

Tests should pin down the following. Choosing each filter sets filterProp and sends the matching event name through analytics.trackEvent. Choosing ORIGINAL hands the same bitmap instance to the transformation, and other filters hand over a copy. Through ApplyClickHandler, taps are ignored while isBusy is true or while originalBitmap is null. An unchanged filter sends BackRoute without running the use case. A changed filter sets isBusy, moves previewState to Loading, and navigates back only after the pages flow completes without error.